Short toast messages across the app go through single-letter entry points on ToastUtils: D from Kotlin, and C or B from Java, depending on whether the argument is a string or a resource id. Call sites like the add, edit, delete and rename confirmations in EditFavoriteTagActivity don't say what they do. I want every short toast call to read as an obvious "show short" call so that reading and searching for toast usage is straightforward, with no change to what users see.

Today EditFavoriteTagActivity shows its success toasts with ToastUtils.D. This covers "添加成功" after a tag is created, "编辑标签成功" after binding, "删除成功" once the server confirms the delete, and "修改成功" after a rename. Other classes use C for string messages and B for resource ids such as R$string.illegal_call. These names say nothing about duration or behaviour, and having three of them for one idea makes call sites hard to audit. I'm switching every call to a single ToastUtils.showShort name, overloaded for a String and for a resource id. One descriptive name is easier to search for than separate names per argument type. I'm assuming D, C and B are all short toasts. I still need to confirm that in ToastUtils before I rename, so that no call quietly changes duration.

The change is mechanical. In this activity the surrounding logic stays as it is: the local FavoriteTag built from tagId, dismissCurrent before the toast, setResultTags after a successful bind, and tag.copy(name = name) on rename. The same swap has to happen everywhere else the old names are used. That includes Java callers like ApiObserverCommon, BaseActivity and the OCR launchers, and Kotlin callers like ChatNavigator, or the build breaks. Nullable messages, such as msg in ImListRouteHandler's onError, must still be accepted by the String overload. A test should check that showShort with a string and with a resource id both show a short toast with the same text the old calls produced.